Names in the code search screen are misleading. The static helper that requests a page of search results calls its `SearchCode` argument `code`, though it is the screen itself. The result handler stores each item's id in a variable called `fileName`, though it is the code's identifier. Rename both so they say what they hold, making this path easier to read alongside the related renames in the discussion dialogs. Behaviour must stay exactly as it is.

`requestCodes` takes a `SearchCode` named `code`, reads `code.pageCursor` into the request params under `Strings.idKey`, and passes `code` as the callback to `request.send(code, true, 1)`. Because a code item is the thing being searched for, `code` reads like one result rather than the activity. In the result handler, the value read with `Strings.idKey(context)` from each JSON object goes into a local called `fileName` and is then passed as the first argument of `CodeItem`. Nothing there is a file name. It is the same id key the request uses for paging, so `codeId` is the honest name.

This is a pure rename. The parameter becomes `activity` and the local becomes `codeId`. Both are local in scope: one is a method parameter and the other is inside the loop body, so no callers change. Java call sites bind by position. I keep the argument order to `CodeItem` and the `RequestSender` params untouched. The discussion dialogs get the same kind of cleanup in parallel, with `imagePath` becoming `pickedImage`, but those live in other classes and don't affect this one. No new test is needed beyond confirming that the build compiles and that search still pages and fills `codes` as before. An existing check that the first `CodeItem` field equals the response id would still hold.